When a signed-in user browses or searches products, the checkout bar can show a stale or wrong amount instead of the server-side cart total. Guests see the correct local total. The bar should show the signed-in user's real cart total on every screen, so the amount they are about to pay matches their cart.

For signed-in users, this activity formats the checkout bar from `app.cartTotal`. It does so in the runnable posted with `runOnUiThread` and in the later refresh, where a non-zero value replaces the text and zero leaves the old text in place. Guests get `getAppComponent().totalPrice()`, which I leave alone. The problem is that the cart total is kept under two names on the app object. The server cart amount probably lands in `totalAmount` through paths that never touch `cartTotal`, so this bar reads a value that is out of date. That still needs a check against every writer. I could keep both fields and copy one into the other after each server call, but that leaves two sources of truth that will drift again. I will use `totalAmount` everywhere instead.

This file needs both login branches switched, and the zero check in the refresh must read the same field. Other writers have to move too. The sign-out reset in the settings screen should zero `totalAmount`. The add-to-cart response in the home category fragment should store `getTotalAmount()` there. A test should sign in, open a product list, and wait for the checkout bar to show the server cart's total.